When a driver goes online with the tip announcement enabled, the dialog showing today's tips should appear with the earned amount and close when dismissed. Today it apparently never appears, so drivers don't see what they earned in tips.

In `BaseViewModel`, `onCreate` runs only from `observe`, behind the `created` flag. A view model whose work (probably loading today's tip and deciding whether to show the home tip dialog) starts in `onCreate` therefore does nothing until something observes it. If nothing subscribes until that work has produced a result, the work never starts and the dialog never shows. I could make each screen observe such view models earlier, but that spreads the fix and breaks again easily. I'd rather have the base class start `onCreate` when the view model is made.

Calling `onCreate` directly in `init` would run subclass code before the subclass's own properties are set. So I launch it instead, which defers it until construction is done and, as I read it, runs it on the main thread. `observe` keeps calling the same guarded start, so whichever comes first wins and `onCreate` still runs exactly once. The class doc should say this. The test should set up a backend with no proposals, the announcement enabled and today's amount set to 23000, then sign in online. It should check that the "homeTip" dialog shows "۲۳٫۰۰۰ تومان" and that tapping dismiss removes it.